The group member list request in QuitGroupConfirmListener2 still goes through the old RequestFactory. Other callers are moving to the consolidated ApiRequestFactory for group, guild and forum requests. This caller should move too, so the quit-group flow stays consistent and the old factory can eventually be retired.

Right now, when the group id callback fires with a positive groupId, QuitGroupConfirmListener2 stores the guild id on the fragment. It then builds a member list request through RequestFactory.createGroupMemberListRequest, passing the guild id, the groupId from the fragment's group info, page offset 0 and the fragment's page size, and hands the request to QuitGroupFragment.sendRequest. The sibling QuitGroupIdCallback and several fragments are switching to ApiRequestFactory, so this caller is out of step with them.

I'll keep the call site as it is and change only the factory. The method name and argument order stay the same, so no other logic here moves. I should check that ApiRequestFactory has createGroupMemberListRequest with that same signature. Elsewhere some methods were renamed during the move, such as createGroupGuildRequest and createForumDisplayRequest, so the names can't be assumed. The non-positive branch, which shows the error view, stays untouched. A test should confirm that a positive id still sends a request with offset 0 and the fragment's page size.